PlayerMonster no longer compiles against the current APIs it depends on. The piece collection it reads from now reports its length under a different field name, and the management button factory's nested type has been renamed. The class needs to build again, and piece counts and full-ownership checks must keep working as before.

PlayerMonster reads the length of its pieces collection through `pieces.count` in three places. getOwnedPieceCount loops up to it, getPieceCount returns it, and the ownership check loops over it and returns false at the first piece that is not owned. It also holds a static `config` field typed as `ManagementButtonFactory.Config`. The pieces type now exposes its length as `size`, and the factory's nested type is now `IconFactory`, so both references break. I am renaming in place rather than adding an adapter or a helper. The meaning is the same, and the bounds `i < size` match the old `i < count` exactly.

Whatever assigns or reads the static `config` may need to pass an IconFactory now, and I still need to check those callers. If they only touch what the old Config offered, they should still compile. A test should pin down three things. getPieceCount equals the collection's size. getOwnedPieceCount counts only owned pieces. Full ownership is false when any piece is missing, including the last one.